The account settings screen lists language, terms of service, privacy policy, sign out and account deactivation, but it has no way to reach the activity log. Users who want to review their activity have to go somewhere else. The settings screen should offer an activity log row too.

Today SettingsFragment builds its rows by calling entry() with a translation key and a ProfileFragment2 type constant. The rows are privacy policy, logout, deactivate (which maps to typeProfile) and a few others. They act as they do on the profile screen through ProfileAdapter. The simplest route is to append one more entry after the deactivate row. It uses the key "profile.labels.activity_log" and reuses ProfileFragment2.typeAchievements, so the adapter's existing handling for that type opens the log. I prefer this to adding a new type constant and a new click branch. It also follows the way deactivate already borrows typeProfile. I'll update the class doc comment so it lists the activity log as well.

I still need to check that ProfileAdapter really routes typeAchievements to the activity log screen and not to something else. The translation key also has to exist in every locale, or the label will show as a raw key. A test should check that the settings list ends with the activity log entry and that tapping it triggers the typeAchievements action.